The news presenter and its contract call the thumbs-up action `updateNews`, and its success callback `onUpdated`. These names sound like a generic news edit, not a like toggle. Rename them to match `toggleFavorite` and `onFavoriteToggled`, so readers and view implementers can see what the action does.

Today `NewsPresenter.updateNews(showFailedMsg, params)` builds a `BaseObserver<String>` whose `onSuccess` logs the message, returns early if the view is null, and otherwise calls `getView().onUpdated("" + msg)`. `onError` logs, checks the view, and only shows a toast. The sibling favorite flow is already named `toggleFavorite`/`onFavoriteToggled`, so the thumbs-up pair is the odd one out. The comment in `onError` also names `onUpdated`. I'm renaming the action to `toggleThumbUp` and the callback to `onThumbUpToggled`, and updating that comment. Behaviour stays exactly the same. I'm renaming rather than adding aliases because keeping both names would only prolong the confusion.

The `NewsContract.View` and `Presenter` interfaces must change together with this, or compilation breaks. Every activity or fragment that implements `View` or `View2`, and every caller of `updateNews`, probably needs the same rename, so I still need to search for them. A test should check that a successful call reaches `onThumbUpToggled` with the message, and that a failure only shows a toast.